In the two-user media tests, the receiving side opens the chat as soon as the sender reports "sent", even if the message has not yet reached the receiving app. The chat should open only after the message arrives, the way a user opens it from a notification. The tests should then check what is actually delivered.

Today each receiving test calls befriend, awaits the peer's signal (usually "sent", or "photo" in the gallery test), and calls openChat right away. openChat opens the chat via user.openChat() and then drains any activities started for result. The peer's signal only says the message left the sender. It does not say the receiving database has it. The fragment can open on an empty conversation, and what the later waits then see probably depends on how the chat picks up messages that arrive after it opens.

I'll add a helper next to openChat. It uses TwoUsers.waitFor until some contact from DBContactUtils.getAllContacts has a non-null DBMessageUtils.getLastMessage, then delegates to openChat. That way the drain logic stays in one place. I check any contact rather than a specific one because these tests have a single peer. Each receiving call site across the media tests switches to the new helper. Their own waits for media, download buttons and rows stay unchanged. Those waits should now pass against a chat that opened after delivery.